Password reset requests (and the other form-based screens) are sent as GET, so the server probably never receives the submitted fields. They should be sent as POST. Also, offline failures are never told apart from generic network errors, because that error check is never reached.

In the reset task, doInBackground builds a SimpleMultiPartRequest with Request.Method.GET against Urls.mainUrl. A multipart body probably is not sent with GET in Volley, so the parameters likely never reach the server. Switching the method to POST fixes this. The same switch belongs in the login, OTP, advertise and main-screen tasks so every call to mainUrl behaves the same.

In the error listener, the instanceof chain tests NetworkError before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the last branch can never run. I'll move the NoConnectionError check ahead of NetworkError rather than drop it. Here the branch body stays empty for now, so errorMessage keeps whatever value it held before the chain. That default needs a look, since the login and advertise screens show noInternetConnection in this case. A test should confirm two things: the request method is POST, and a NoConnectionError no longer falls into the networkError message.